The tests for building XLA and GL entries still clean up and seed dynamic extract field value sets in a table called t_fah_dyn_extfld_val. The schema now names that table t_fah_dynextfld_valset. As a result, the tests fail against the current schema, or they quietly put their fixtures in the wrong place, before the service under test ever runs. The tests need to point at the table name the application now uses, so that the value-set rows they depend on are actually there. These rows cover rule branches, get-value types, and text or reference values.

Right now this test class wipes a long list of FAH tables before each scenario. It then inserts dynamic extract field value-set rows into t_fah_dyn_extfld_val. There are two such inserts. The first covers rule 71 and has several rows that use fbranchid, fgetvaluetype, fdynextfldid, frefpropvalue and ftextvalue. The second is a single row for rule 41 with branch 80, get-value type '1' and text 'amount', which the event-line rule's famountvsid points at. Both inserts, and the cleanup loop, still use the old table name.

The cause is a plain rename. The value-set table is now t_fah_dynextfld_valset, and the same rename is going through the other FAH tests. Those include the reference-field upgrade test, the accounting-rule delete and list tests, the DVF reference-expression edit test and the write-back condition test. Each of them switches to the same new name. The services probably read value sets from the new table. If this class kept writing to the old one, the rows for branches 80, 201–203 and 209–210 would be missing at runtime, and the rule's amount and extension fields would come up empty.

I considered adding a view or alias so that the old name keeps working. I'm not taking that route, because the other tests are being moved to the real name and an alias would hide the rename instead of following it. So I change the string in three places: the cleanup loop, the rule-71 insert and the rule-41 insert. I leave the column lists and values exactly as they are, on the assumption that only the table name changed and the columns did not. That is worth a check against the schema definition.

One edge case is the cleanup loop. If the old name stayed in the delete list and the old table no longer exists, the delete for that table would fail before any seeding happens. If the old table still exists, stale rows in the new table would leak between scenarios. Either way the loop has to name the new table, in the same position in the list. The separate delete for t_fah_dyn_extfld rows 208 and 214 stays as it is, because that is a different table, the field definitions, and it is not affected. I should also grep the rest of the codebase, both production SQL and entity metadata, for any leftover t_fah_dyn_extfld_val references. Other unshown files are changing too, and a missed one would only fail at runtime.

The test assertions themselves don't change. They should still check that the generated XLA and GL entries get the amount from the 'amount' text value and the extension values from the branch rows. Passing after the rename shows that the value sets are read from t_fah_dynextfld_valset. If they were not, the amount-driven lines would be missing.